Every entity DAO in the chat data layer binds its columns twice: once for the raw Android SQLiteStatement and once for greenDAO's DatabaseStatement. In ChatMessageEntityDao that means two hand-written lists of 23 column bindings that must stay in step. When a column is added, renamed or reordered in one list but not the other, inserts silently write wrong or missing values depending on which path greenDAO takes. Binding for each entity should be defined in one place, so the two paths cannot drift apart. Stored data and insert behaviour must stay exactly the same.

Today the SQLiteStatement overload of bindValues in ChatMessageEntityDao clears the bindings itself. It then walks every column by position: _id at 1, msgID, roomID, isatme and showName as nullable strings, and primitives such as state, commType, createTime and retractTime bound with bindLong. It goes on through the rest up to realRead at 23. The class already imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, ChatMessageEntity) that does the same work against greenDAO's abstraction. That copy is the one to keep. The need is plain duplication: two copies of the column-to-index mapping that have to be edited together. Nothing in the code enforces it.

The code itself offers two ways out. One is to keep the SQLiteStatement body as the real one and have the DatabaseStatement overload unwrap to it. That only works when the statement is backed by plain SQLite, so it is the wrong direction. The other is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm taking that one. It is a thin adapter, the import is one line, and the DatabaseStatement version is already the general path. The same one-line body applies to the other DAOs, including RechentMessageEntityDao, ExpressionEntityDao, RoomMessageEntityDao, CallRightEntityDao and AppCacheEntityDao. Every entity DAO in the project with this pattern needs the same treatment.

Edge cases come down to how faithful the delegation is. The removed code calls clearBindings first, so stale values from an earlier entity never leak into columns that are skipped because they are null. I need to check that the DatabaseStatement overload also starts with clearBindings. I also need to check that StandardDatabaseStatement forwards clearBindings, bindLong and bindString straight to the wrapped SQLiteStatement. Before deleting the old body, I should compare the two overloads column by column: same indices, same null checks on the String fields, same getters for the int and long fields. If they already differ, that drift is a bug in its own right and needs a decision first. One extra small object per bind is an acceptable cost.

A test should insert a ChatMessageEntity through the path that uses the SQLiteStatement overload, with every field filled, and load it back. All 23 values must come through unchanged. A second case should leave several String fields null, for example showName, body and toUserid, after a previous insert set them. Those columns must read back as null, which proves the cleared bindings still hold. The same round trip is worth running for each other DAO that changes.